The "Open in portal" button on the detail screen builds its own label inline, while the other detail-screen buttons take their static labels from one shared set. The label should come from that shared set, so it is defined once and stays consistent.

Today `PortalButtonItem` hands its `OutlinedButton` a trailing content lambda that only draws `Text("Open in portal")`. That lambda captures nothing. The shared holder of detail-screen lambdas is being reworked into `ComposableSingletonsNativeMobileDetailScreenKt`, which holds plain declared `@Composable` lambdas. Each entry's receiver scope is fixed by its declared type rather than by a cast of `composableLambdaInstance`. `WhatsAppButtonItem` already takes its content from `lambda_18` there. For consistency, I pass `ComposableSingletonsNativeMobileDetailScreenKt.lambda_22` as the named `content` argument instead of an inline block, and I drop the now unused `Text` import.

The click handling stays as it is: the remembered lambda still calls `onOpenPortal.openPortal(detail)`, and the modifier still fills the width with a minimum height of 52.dp. I still need to confirm that `lambda_22` is declared with a `RowScope` receiver, which `OutlinedButton` content requires, and that it renders exactly the "Open in portal" label and nothing else. A small UI test should pin this down by finding the button by that text and checking that tapping it reaches `openPortal` with the current detail.